Several layout resources have names like gfgbphbhlcxcsnofgwcu or ksnpvqloyndvkngdrauudszotjl that say nothing about what they hold. That makes the binding mapper, the dialogs in PremiumManager, MainActivity and the data-binding tests hard to read and easy to get wrong. The layouts for the premium, sale, offer, promo, piracy and language dialogs, the main activity, widget config, drawer, timer list and sound widget should carry descriptive names. Behaviour must stay exactly the same.

Today DataBinderMapperImpl keys each layout id to a fixed index. The switch case for that index accepts a view only when its tag equals "layout/<name>_0". Otherwise it throws an IllegalArgumentException whose text embeds the layout name. So the resource name appears in three places: the R.layout reference, the expected tag literal, and the error message. Every caller inflating through BindingFactory also names the layout directly. I rename the layouts I can identify from their binding classes and call sites, such as PiracyDialogBinding, TimerListBinding, OfferRegularBinding and PremiumDialogBinding. The rest, like hkshrljflmwzljojmlsovsyhlfggy, stay unclear for now. I keep them as they are rather than guess.

I rename in place instead of adding aliases. A second name for the same layout would leave the tag check matching only one of them. The mapper comment matters here. Each index picks a switch case, so the numbers must not move, and no key may be put twice. Only names change. The layout XML files and the tags they put on their root views probably have to be renamed to match. That still needs a look, or valid views would be rejected. In DataBindingTest, theMapperChecksTheRootTag should pin down three things. piracy_dialog given a "layout/offer_regular_0" tag must fail with a message naming both. A null tag still gives "view must have a tag". sound_widget still yields null from the mapper and from BindingFactory. The timer_list test should keep checking that the checkbox text comes from the string table.